Once the image gallery's auto-scroll is stopped, calling startScroll again on the same view does not restart it, because the stopped scheduler rejects new work. Restarting should resume rotation. Manual swipes should also stay reliably in sync with the timed advance.

Right now startScroll schedules a ScrollTask with scheduleAtFixedRate on scheduledExecutorService, and stopScroll calls shutdown on that executor. A shut-down executor accepts nothing new, so any later startScroll is rejected, exactly as the existing comment admits. Calling startScroll twice without stopping would also put two periodic tasks on the same executor, and they would tick on top of each other. I could stop using shutdown in stopScroll and cancel a stored ScheduledFuture instead, but the simpler fix is to make startScroll own its executor. It calls shutdownNow on the current one, which is harmless if it is already shut down and drops any pending task, then creates a new single-thread scheduled executor before scheduling. That covers both the restart case and the repeated-start case. I also need to update the stopScroll comment to match.

ScrollTask runs on the executor thread, while onPageSelected writes currentItem on the UI thread. So I'll wrap that write in synchronized on ImageGallery.this. I still need to confirm that ScrollTask reads and increments currentItem under the same lock, probably in a block on that object. A test should call startScroll, then stopScroll, then startScroll again and check that pages keep advancing with no rejection. It should also check that calling startScroll twice gives one tick per period, not two.